In the audio player activity, several names no longer say what they hold, and that makes the code easy to misread. A field called defaultRingtoneColor actually stores the string resource id of the app name, which is passed to AppInfo.getAppName when building the "listening to" share text. In mergePlaylist, the player's list is called "local", the opposite of what it is. A playlist expander variable has a doubled letter typo. The permission callback also uses the C-style array declaration. Please tidy these names so they read correctly, with no change in behaviour.

The field defaultRingtoneColor starts at -1. During setup it is filled from AppInfo.getAppNameId(this) when it is still -1. Its only other uses are the two share paths: when the share text is empty, it falls back to getString(R.string.listening_to, AppInfo.getAppName(this, defaultRingtoneColor)). So the value is a resource id for the app's name and has nothing to do with ringtones or colours. It sits next to defaultColor and accentColor, which probably explains how a reader could take it for a colour. That misreading is the real hazard: someone could reuse it as a colour int. I'm renaming it appNameId, which matches the getter that fills it. I'm keeping it as a field and not calling AppInfo.getAppNameId at each share site. The lazy cache is already there, and changing when the lookup happens is outside a rename.

In mergePlaylist, the code reads audioService.getPlaylist() into localPlaylist. It then compares that against the activity's own field playlist with isIdentical, and against matchingPlaylist with isSamePlaylist. The comments already call this object "the player list". The activity's own list is the one that is actually local, so the current name inverts the meaning right where three playlists are being compared. I'm renaming it playerPlaylist and updating every reference inside the method: the null check, both comparisons, getCurrentIndex, and the getItem call passed to AudioItem.isSame. I'm leaving incumbentStartIndex alone. It describes the index the player already holds, and that reads correctly once the variable is named playerPlaylist.

The expander in the branch that builds the list from resources is named playlisttExpander, with a doubled t. A second variable, resourceExpander, already exists for the result of withResources, so the plain name expander is free and doesn't clash. Its key assignment and the withResources call both switch to the new name. The key string "Audio539571/playlist_6" stays the same, because it is a value, not a name. It may be used to look up cached state, and changing it could orphan that state.

In onRequestPermissionsResult, String permissions[] becomes String[] permissions. The signature is identical for overriding, so the @Override still holds and callers are unaffected.

Edge cases are few, but I'll check two. The defaultRingtoneColor field is package-private, not private. Other classes in the package might read it, so I need to search the project before renaming; if anything refers to it, it has to change too. Nothing saves this field into instance state by its name in the places I'm touching, but I'll confirm with a search. The -1 sentinel and the "only fill if unset" check stay exactly as they are, so the share text behaves the same whether or not setup has run.

Since the behaviour shouldn't move, the tests should pin down what already happens. Sharing with an empty text should still produce the listening_to string with the app name filled in. mergePlaylist should still return early when the player holds a different playlist. It should also still find the shifted index when a track moves position after a refresh, for example from index 2 to index 5. A clean compile covers the override signature.